Every child page in the floating SDK panel that extends BaseSimpleFragment repeats the same setup block. It inflates the layout, initialises the base view, sets the title and wires the back button to return to the previous page. This copy-paste is tedious and easy to get subtly wrong. The setup should live in one shared place so each page only states its layout and title.

Right now WelfareIntegralFragment.onCreateView inflates "mixsdk_fragment_welfare_integral" into mContentView, calls initBaseView, and sets the title to "积分兑换". It then attaches a back listener that casts getActivity() to Float$TransPluginActivity and calls goChildFragmentBack. The same block is repeated in the record-list, welfare-center, trade-record, apply and web-rule fragments. Only the layout name and title differ. I'll put a protected helper on BaseSimpleFragment that takes the layout name and title and does all four steps. Each fragment then makes one call.

Some pages don't fit the pattern exactly. WelfareRuleWebFragment never sets a title, so a null title has to mean "leave the title alone". ApplyWelfareFragment picks its title from numUp. TradeRecordFragment uses getTitle(). Both just pass the computed string. Subclasses still read mContentView straight after this call, so the helper must assign it before it returns. The Float$TransPluginActivity import moves into the base class, and any fragment that no longer uses it should drop it. Tests should check that the integral page still shows "积分兑换", that back still calls goChildFragmentBack, and that the balance text still fills in.